After an in-app update is downloaded and installed, the temporary APK stays on disk until the main screen is destroyed. It should be cleaned up as soon as the install completes, so stale APKs do not linger and use storage.

Right now `NaviActivity` only calls `updater.deleteTempApkFile()` in `onDestroy`. If the activity keeps running after the install, or is never torn down cleanly, the downloaded file stays around. I want to react to the install-complete broadcast. A small `BroadcastReceiver` that holds the `Updater` and calls `deleteTempApkFile()` in `onReceive` is the simplest way to do that. I register it in `onCreate` right after `updater` is constructed, since it needs that reference. I use `intentFilter`, and I still need to check which actions that filter matches. I unregister it in `onDestroy` to avoid leaking the receiver.

One edge case: the file can now be deleted twice, once by the receiver and again in `onDestroy`. So `deleteTempApkFile` has to cope with a file that is already gone; I should check that. While I'm here, I'm also making `mLoginSuccess` volatile. It is probably written from a callback thread and read elsewhere, so other threads need to see the latest value. A test should send a matching broadcast and assert that the temp APK is gone. It should also check that destroying the activity does not throw when unregistering.